In the map screen's marker click and marker-add handlers, local variable names are misleading. A school pulled from a marker is called `adItem`, as is a coach. In `onAddMarker`, the casted map item is called `item1`, which sits right beside the `item` parameter. Anyone reading these callbacks has to pause to work out what each variable really holds. The names should say what the values are, a school, a coach, or the map's item wrapper, so the code reads clearly. Behaviour must stay exactly the same.

In the school spark view's `onImg0Click`, the code casts `item.getData()` to `SchoolItem`, stores it in a local named `adItem`, checks it for null, and puts it into an intent extra under "KEY_SCHOOL_INFO" for `SchoolDetailActivity`. The coach callback does the same with `CoachItem`, again named `adItem`, for `CoachDetailActivity`. The name probably came from copying the `AddressItem` handling, and it suggests an address or advert object that isn't there. In `onAddMarker`, the `Object item` parameter is cast to `MainActivity.MyItem` and stored as `item1`. That name says nothing about the value and is easy to confuse with `item`.

I'll rename the school local to `school`, the coach local to `coach`, and `item1` to `myItem`, matching its type. In `onAddMarker`, the `AddressItem` local really is an address item, so `adItem` fits there and stays. I'm keeping the change to renames only. I could also reshape the casts, for example by adding an instanceof check before the school and coach casts, but that would change behaviour and doesn't belong in a readability change. The extra keys, the target activities, and the null checks all remain as they are.

Every use of each renamed local has to be updated within its own scope. That includes `myItem.getPosition()` in the `MapViewLayoutParams` builder as well as the `instanceof` test and the cast. Since these are locals inside anonymous classes and a method body, nothing outside needs to change, and the compiler will catch any reference I miss. No new test is needed for the rename itself. An existing or manual check should confirm that tapping a school or coach image still opens the right detail screen with its extra, and that address markers still show their name labels at the marker position.